In BurstRecordingCallback, the value read from the session's capture rate is held in a local named `cameraId` and passed to the engine factories under that name. This misleads anyone reading the setup code about what the engine actually receives. The name should say what the value is, with no change in behavior.

When the director engine is prepared, the code takes the profile and then `facade.session.getCaptureRate()`. It stores the rate in a final int called `cameraId` and passes it as the third argument to both `DirectorEngineFactory.createEngine` and `createEngineForPath`. The value itself is right, because it is the capture rate. The name is the problem: a reader would think a camera index goes into the factory, and could "fix" the wrong thing or start passing a real camera id there. I'll rename the local to `captureRate` and update both call sites so the argument matches its source.

This is a pure rename. It touches no logic, the HD-mode decision and the other factory arguments stay as they are, and no other file refers to a local variable. The one thing I still want to check is that the factory's third parameter really means capture rate. If it does, there is nothing new to test. Existing tests should pass unchanged, and at most one test could confirm that the rate from the session reaches the engine factory.